Every API call through RetryRequestSender names its response type twice: once as an explicit type argument on send, and again in the ResultCallback the method already takes. In the score, friend, error report, reward and work acceptance APIs these two must be kept in step by hand. An edit to one and not the other gives a confusing mismatch, and it adds noise to every endpoint method. The response type should come from the callback alone, so each call states it once. Request paths, parameter maps and callback behaviour must stay exactly as they are.

Today each method in ScoreApi builds a HashMap, most add sptId or cityCode only when they are non-null, and each calls RetryRequestSender().send<T>(path, map, callBack), where T is written out: ChangeFraction, RankArtisan, ServiceFraction, ReturnList<RankArtisan>, ReturnList<ServiceMatterItem>, ReturnList<ServiceFractionType>. The callback parameter already carries that type. For example, getServiceScoreCategoryList takes a ResultCallback<ReturnList<ServiceFractionType>> and then repeats ReturnList<ServiceFractionType> on send. The same duplication appears in FriendApi, ErrorReportApi, RewardApi and WorkAcceptApi, including the send<Any> calls used for endpoints whose result is ignored.

The cause is that the type argument is redundant. send's generic parameter can be fixed by the ResultCallback<T> argument, so Kotlin can infer it. Writing it by hand only creates a second place that can drift from the callback's declared type. That mismatch either fails to compile with an unclear message or, for looser callback types, quietly picks the wrong T. I want the callback's type to be the single source.

I will drop the explicit type argument at every call site and leave the path string, the map and the callback untouched. I am not changing the method signatures, because the callback type is what callers already depend on. I am also not adding a typed wrapper per endpoint, which would add surface for no gain. Whether send's own declaration needs adjusting so inference works cleanly, for instance if it is reified or has more than one type parameter, still needs a look. If inference can't resolve T from the callback alone, the calls won't compile and that must be fixed in send itself rather than by putting the arguments back.

Edge cases are where inference could pick something other than what was written. For the send<Any> calls, the callback is presumably ResultCallback<Any>, so T is still Any. If some callback is declared with a variance or star projection, the inferred T could differ from the old explicit one, and I should check each such method's parameter type. The maps also differ in type: ScoreApi uses HashMap<String, Any> while WorkAcceptApi builds HashMap<String, Any?>. Both already pass to send today and nothing about the map argument changes. The null-skipping rules stay as they are, including queryParam always being attached as a possibly empty nested map and the fixed pageNum/pageSize values in RewardApi.

Beyond the five API objects listed, other API files probably have the same pattern and should get the same treatment so the style is consistent. Any other direct callers of send elsewhere in the project should be checked too. No caller of ScoreApi or the other objects has to change, since their public signatures stay the same.

A test should pin down that each endpoint still posts to the same path with the same keys. It should also show that the callback receives a value of the declared type: a ChangeFraction for the conversion score, a ReturnList of RankArtisan for the rank lists, and so on. Beyond that, a successful compile is itself the main check that inference lands on the callback's type everywhere.